The "My" screen has fallen out of step with the rest of the app. The other screens' presenters now report results to their views through one shared, generically named success callback, instead of a separate specially named method per screen. The popup window and the "My" presenter have also renamed their layout-setting and refresh entry points. The fragment still uses the old names, so it no longer builds. It should follow the shared naming and behave exactly as before: same balance redraw, reward-hint visibility, photo popup and pull-to-refresh.

MyFragment implements its view contract through onPeopleCenterLoaded(Object). That method sets moneyLoaded and then checks whether the payload is a PeopleCenterBean before drawing anything. Meanwhile, MyFragmentPresenter has switched from view.showUserInfo to view.onSuccess, and ActivityPresenterImpl has switched from showActivityList to onSuccess. The contracts are probably converging on a single onSuccess(Object) success callback. MyFragment's override no longer matches and has to be renamed. I am keeping the body untouched. It already tolerates any payload type and sets moneyLoaded even when the object is not a PeopleCenterBean. That matters now because the presenter hands it a userInfo object through the same callback. I should still check which types actually reach it.

Two other call sites move with the same cleanup. LayoutPopupWindow's setter for the content layout is now setLayout, not setContentLayout. The presenter's refresh method is onRefresh, so the fragment's own onRefresh forwards to presenter.onRefresh(). The photo popup keeps its layout, width, animation style and dismiss handling. The reward hint still starts hidden in initViews. I could add a shim that keeps the old names alive, but that would just leave two vocabularies side by side, and the point is to have one.

The Javadoc on moneyLoaded and the comment above mTvBankJiangLi name the callback explicitly, so they need to say onSuccess or they will point at a method that no longer exists. A test should check three things. First, a non-PeopleCenterBean payload still sets moneyLoaded so that onResume redraws the balance. Second, the hint stays GONE unless a reward is set and no card is tied. Third, pull-to-refresh reaches the presenter.